QuestionGroup.hashCode depends on helpers with unclear names (a_2.b, t0_2.c) imported from unrelated packages, so a reader cannot tell how each field feeds the hash. It should be written plainly, with the same field order and the same results.

Right now hashCode starts from conditionId, or 0 when it is null. It then folds id, name, questions, subtitle, title and mediaKey through a_2.b or t0_2.c, adds position and specification in between, and ends with mediaItem. Judging from how the calls are chained, each helper probably adds the field's hash to the running result and multiplies by 31. I will write that step out inline, so the intent is visible and the two imports can go. The sibling classes in this package get the same treatment, so the pattern stays consistent.

The nullable fields keep their explicit null checks. The other fields are dereferenced directly, so a null there throws. I still need to check whether the helpers tolerated null, because if they did, this change alters that behaviour. A test should pin a known hash value for a fixed QuestionGroup and confirm that equal groups hash alike.